The generated-style data binding classes, such as the one for the curve time setting screen, refer to the binding component type, the tag id, the binding-map helper and their own lifecycle methods by short names whose meaning is unclear. That makes them hard to read and keeps them out of line with the standard androidx data binding library API. All of these binding classes should use the library's public names consistently, so maintainers can follow what each binding does and the classes line up with the library they extend. Runtime behaviour should stay the same.

Today the constructor of CurveTimeSettingBinding takes a c.m.e_2 component. It fills ten binding slots through ViewDataBinding.k: the root at 0 and nine id-mapped views at 1 to 9. It clears the container's tag, tags the root with c.m.k.a.dataBinding, and calls h(). That method sets dirtyFlags to 1 and calls o(). g() reports whether dirtyFlags is non-zero. q() accepts any variable id and returns true. l() returns false. d() just clears the flags. These names are unclear, but their roles match the library's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, plus mapBindings and DataBindingComponent.

I want to rename everything in place to the library names rather than keep the short names and add readable wrappers beside them. Wrappers would leave two sets of names for the same overrides. Because every method carries @Override, the compiler checks each new name against the base class, so a mismatch fails the build instead of quietly creating an unused method. The tag id moves to androidx.databinding.library.R.id.dataBinding. The bodies stay the same: the slot count stays 10, the casts and slot indices are unchanged, and dirtyFlags behaves as before.

The same rename has to happen in the sibling bindings, including ItemVersionBinding, ItemDeviceStatusBinding, ItemInfoCardBinding and ToolbarSearchBinding. The parent classes, such as SeekBarSettingBinding, probably need to take DataBindingComponent in their constructors as well; I still need to check them. A test should inflate the layout and confirm that the root view's dataBinding tag holds the binding, that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns true for an arbitrary id.